Question list rows break when a question has no asker username or address: the exception stops binding partway through, so the question text, reply count and other fields stay empty or show stale data. Rows without a special duty identity can also still show the identity icon and level from a recycled row. Missing name or address should just show blank, and the badge should only appear on rows that have one.

In getView, every field is read with questionList.get(position).get(key).toString() inside one try block. When "created_username" or "created_address" is absent, get() returns null and toString() throws, so everything bound after it (content, replies, identity) keeps whatever the recycled convertView last showed. The existing username==null?"":username checks never run because the throw comes first. I'll null-check each of those two keys before calling toString() and keep the existing empty-string fallback for setText. I won't restructure the whole try block or guard every field. Other missing keys and a non-numeric "imgcount" still throw as before, and the comment above the block needs to say only these two keys are tolerated now.

The identity block only sets holdView.identity and holdView.level when "groups_special_code" is non-empty and Utils.identify returns a drawable. Otherwise a reused row keeps the previous row's badge. I'll clear the image drawable and level text before that check so each row starts blank. A test should bind a row with username and address missing and check that content and replies still show. It should also bind a special-code row and then a plain row into the same convertView and check that the identity image is null and the level text is empty.